MainActivity and PagerRegistry refer to the material view pager animator through the unclear name com.github.florent37.materialviewpager.a_2 and call its unclear method k. This makes the code hard to read and maintain. They should use the library's descriptive class and method names, with behaviour unchanged.

Right now MainActivity creates the pager object by writing out the fully qualified, unclear class a_2 and hands it to PagerRegistry.registerPager. PagerRegistry keys its ConcurrentHashMap by Context with a_2 values. In notifyRecyclerScroll it forwards the recycler and listener to pager.k. None of these names says what the object does. I am switching to the class's readable name, MaterialViewPagerAnimator, and its method registerRecyclerView. Importing the class by that name is better than keeping the fully qualified form, because a plain import reads cleanly. I am also rewording the comment in MainActivity so it says what is imported: PagerRegistry.

Every signature that takes or returns the type has to change together. That means getPager, registerPager, the map's value type and the local in notifyRecyclerScroll. The PagerRegistryTest has to construct the renamed class. Other callers of getPager probably need a look too. The null handling stays as it is: the map still rejects nulls, and the containsKey/get race is still guarded. The test should still pin down that a registered pager comes back for its own activity and null for another.